In two places in SIPMessageController, the registration message bytes are held in a local variable named `listener`. That name suggests an event listener, not a datagram payload, so anyone reading the send paths is misled. The variable should get a name that says it holds the packet's bytes. The code must behave exactly as it does now.

In both blocks the registration message is rendered into `stream`, and the recipient address is looked up through `FileTransferService.GetAccessuarByRadioID(userID, CAI)`. The stream is then turned into a byte array stored in a local called `listener`. That array is wrapped in a `DatagramPacket` with its own length, the address and `SIPMessageController.m_port`. The packet is sent twice through `FileTransferService.serverContactsMessagesController.client`. The array is only ever a payload, so `listener` is a misleading name, and the same name is copy-pasted into both blocks.

I'll rename it to `packetBytes` in both places. Each array is used only in the constructor call on the next line, so nothing else needs to change. Extracting a shared helper would be a bigger, separate step that this naming fix doesn't need. Behaviour stays the same: same bytes, same length, same port, same double send. A test, if any exists around these send paths, should keep checking that two identical datagrams reach `m_port` with the rendered message as payload.